The image-loader classes declare their signatures with opaque type names, `jee` for the supplemental bitmap key set and `jut` for the executor passed to `openBigPictureAsset`. That hides what the `StreamItemImageLoader` contract really promises. The signatures should use the real Guava types so readers and callers know what they get and what to pass.

In `ResourceImageLoader`, `getSupplementalBitmapKeys` returns `jga.a` under the declared type `jee`, and `openBigPictureAsset` takes a `jut` executor, ignores it, and returns `igx.r(null)`. Elsewhere `jee` is used like an immutable set, built from a key set and iterated. `jut` is used like a listening executor, with `submit` returning a `ListenableFuture`. Those are `ImmutableSet` and `ListeningExecutorService`. I will spell out those types and import them. I will leave both method bodies alone. `jga.a` is probably the shared empty set, and I'll check it is assignable to `ImmutableSet` before relying on it.

An override's signature has to match the interface, so this can't be a one-file rename. `StreamItemImageLoader`, `NotificationImageLoader`, `WrapperStreamItemImageLoader`, and every class that hands these executors around must switch together. I prefer the real types over adding a facade because they describe the contract directly. A compile check across all implementers is the main test. A small unit test should also confirm the empty key set and the null-valued future.